Saving a reminder in BookReminderActivity finishes the screen, touches the save button and closes the loading dialog directly from the background save thread. Those UI steps should happen on the main thread. The reminder test should confirm that the screen stays open until the main thread handles the save result.

Today the save runs on a background thread. Once MinaService().addReminder returns, that same thread calls finish(), br_bt_save.setClickable(true), showToastInThread and LoadingDialog.close(). All of these touch the activity or its views from off the UI thread. I plan to copy the result into a final local and wrap that whole block in runOnUiThread. The success and failure branches stay exactly as they are, and the save still happens off the main thread. Moving the entire thread into a different async mechanism would be a larger change than this fix needs.

The test currently uses Tap.tap, which probably idles the main looper. That would hide the fact that the close is now posted to the main thread. So I will call performClick directly, pause, and assert that the activity is not yet finishing. After that, waitFor(book::isFinishing) should still succeed once the looper runs, and the stored week should still read "1,3,". That needs the assertFalse import.